The app-lock setup presenter keeps its Translator in a field called isoParser, obtained through ServiceLocator.getIsoParser(). The name is misleading because the object only translates message keys. Rename it so readers of the validator and save callbacks understand what it does.

In PasswordValidator, every user-facing error goes through outer.isoParser. That covers the empty-password message, the mismatch message, and the formatted minimum-length message that takes minLength. PasswordSaveCallback uses the same field for the saved toast, and LockSetupPresenter uses it for the title, subtitle and hint texts. The field's type is already Translator, so the only problem is the name, which reads like a date or locale parser.

I am renaming the presenter field to translator and switching its initialiser to ServiceLocator.getTranslator(). I also need to update the callers in the validator, the save callback and the presenter's onViewResumed, including the comment that says all texts go through translate. A wrapper or alias would keep the old name alive, so I am not adding one. I still need to check that ServiceLocator provides getTranslator and whether any other code calls getIsoParser. The validation order and its error-overwriting behaviour stay as they are. A test should confirm that each key still resolves through the translator and that the length message still receives minLength.